Restarting device discovery after a stop can misbehave. A stop that is still queued on the worker thread may run after the restart and undo it. The shared device and handler registries are also touched from more than one thread without any protection, so lookups, connects and status events can race. Restarting should leave a clean, running provider, and concurrent access to the registries should be consistent.

Today start() makes sure workerThread is running, then creates a fresh Handler on its looper and registers listeners and types. A StopTask posted to the previous handler can stay pending. It can then execute after start() returns and tear things down again. The stopRequested flag is probably left true by the earlier stop, which would make later work think a stop is still in progress. So before I replace handler I remove StopTask from the old one through a null-safe call, since on first start there is no handler yet, and I reset stopRequested to false. The removal has to happen before the reassignment, or the old handler reference is lost. I still need to check how StopTask and stopRequested are used elsewhere to confirm that clearing them is enough.

The companion maps devicesByUuid, handlersByType and devicesByIp are plain LinkedHashMaps. They are probably written from discovery callbacks and read from the worker thread and callers. Wrapping them with Collections.synchronizedMap is the smallest fix and keeps insertion order. Iteration over them still needs an explicit synchronized block, so any loops over values or entries need a look. A test should stop and then immediately start, and assert that the provider stays running afterwards. Another should hammer the maps concurrently without corruption.